Tests that open a screen through the navigation drawer each repeat the same steps. They find the drawer view, fire the menu item, then idle the main looper. CatalogueTest and WallpapersTest both do this. I want one shared way for tests to pick a drawer item, so the steps live in one place and stay consistent.

Today CatalogueTest has its own selectDrawerItem(int id). It casts the view with id R.id.navigationView to NavigationView, calls performIdentifierAction on its menu, and then calls Launcher.idle(). WallpapersTest copies those same three steps inline in openWallpapers to reach R.id.nav_wallpapers. Launcher already holds the shared test helpers, including launch() and idle(), so it is the natural home for this. I'll add a static helper there that takes the Activity and the menu id and ends by idling the looper. I prefer that to having WallpapersTest extend or borrow from CatalogueTest.

CatalogueTest keeps its instance method as a thin wrapper, so its call sites don't change. WallpapersTest calls the helper directly. Both then drop their NavigationView import, and Launcher gains it. Idling after the action matters because the fragment switch is probably posted to the main looper. The existing tests should pass unchanged and already cover the helper.